ShadowYxPresenter calls the cinema API directly when it loads the shadow list and when it updates a monitor. Other cinema presenters are moving to a shared cinema use-case layer. This presenter should go through that same layer, so data access stays consistent and one seam can be swapped or mocked.

Today ShadowYxPresenter subscribes to cinemaApi.getShadowYxList(isMore) on the load path. That path runs only when paging or when shadowYxList is empty; otherwise the cached list is shown again. The presenter also calls cinemaApi.updateMonitors(4, movieName, monitorType). Sibling presenters are being moved off their raw API and data-source objects onto cinemaUseCase, so this one is out of step. I keep the change minimal. Both subscribeTo calls target cinemaUseCase instead, and isMore, the cache check, the data and error actions, and the monitor arguments 4, movieName and monitorType stay as they are.

The list call maps to fetchShadowYxResult, not fetchShadowYxSummary. CinemaInvestPresenter uses the summary call, and I still need to check that fetchShadowYxResult emits the type that createDataAction expects here. I should also confirm that cinemaUseCase is reachable from this presenter, probably through AbstractListPresenter. A test should pin down three things: paging triggers a fetch, an empty cache triggers a fetch, and a non-empty cache with isMore false does no fetch.